A few helpers in the SZWUtils utility object use single-letter names that hide their meaning. One is the location array in isShouldHideKeyboard, another is the boolean parameter of setGreyOrYellow. Readers have to trace the body to learn what `true` means. Rename them so the code reads clearly, with no change in behaviour.

In isShouldHideKeyboard the array filled by getLocationInWindow is called `l`, which is easily confused with the digit 1 when read next to `l[1]`. I'll call it `location`, since it holds the view's window coordinates from which left, top, right and bottom are derived. The hit test itself stays exactly as it is, including its strict comparisons on event.x and event.y.

In setGreyOrYellow the flag is called `b`. When it is true the method applies the grey triangle drawable and the MaterialGrey600 text colour, so true means the unselected look. Naming it `unselected` makes call sites and the body self-explanatory. I'm not inverting it into `selected`, because that would flip the logic and force every caller to change. Kotlin callers that pass the argument by name would break, so I still need to check for named-argument uses. Positional callers are unaffected. No behavioural test changes are needed.